Star ratings show one star too many. A review graded 4 displays five lit stars, and the same happens wherever a numeric grade is turned into a row of stars: invitation reviews, the shop cards on the home page, the floor detail list and the voucher centre. Each should light exactly as many stars as the grade says. That is what users read at a glance to judge a shop or a review, so an inflated score misleads them. A regression test should cover the invitation screen's review list.

Each adapter passes its raw grade straight to the star view's setSelect: item.grade in InvitationAssessAdapter, rushItem.evaluate in FindShopNewView, floorDetailItem.star in FloorDetailAdapter and item.evaluate_avg_grade in VouchersCenterAdapter. The off-by-one suggests setSelect takes a zero-based index of the last lit star rather than a count. Passing a grade of 4 then lights stars 0 through 4, which is all five.

I could redefine setSelect to take a count. But the star view is probably also used as an input, where a tapped position maps naturally to an index, and changing its contract could break callers I have not reviewed. The smaller, contained fix is to pass grade - 1 at each display call site. All four adapters need it, not just the invitation one. The one edge case is a grade of 0, which becomes setSelect(-1). I still need to check that the view handles a negative index by lighting nothing rather than throwing or lighting the first star.

For the test, the invitation screen's fixtures do not yet serve the review endpoint, so I will add a response for invite_evaluate/index with one review by 小王 at grade 4. After the existing header assertions, the test waits for that username to appear and takes the row's star container. It then counts how many of the first five ImageView children have a drawable created from android.R.drawable.btn_star_big_on and expects exactly 4. That count pins down the off-by-one directly: the current code would give 5. Counting drawables, rather than inspecting the view's internal state, checks what the user actually sees.